The own (meteor) splash ad wrapper no longer fits the reworked shared ad-loader base class and the interfaces around it. The bid fields, the load call and its callback, the ad-view factory with its source interface, and the activity-class query all changed names or types, so the wrapper fails to build and the splash ad cannot load, report its eCPM or create its view. It needs to follow the new API the way the interstitial, full-video and reward loaders already do, so splash ads keep working and bidding stays consistent across formats.

Today AdViewWrapper extends AdLoader2<AdRequest4, AdResult> and still speaks the old base-class vocabulary. getEcpm reads getPrice, and setEcpmAndPrice writes setCost(ecpm) and setPrice(filledPrice). The activity query is getTargetClass. loadAdWithListener calls requestAd with an anonymous AdLoadListener whose hooks are onAdUpdated and onAdLoaded. Its handleLoaded builds the view through AdView5.create(5, new AdViewSource() {...}), where the source exposes getResponse, canLoad and getConfig. All of these names changed in the shared layer, so this class stops compiling.

The cause is the base-class and interface rework, not a logic fault here. The sibling loaders show the mapping I should use. setCost becomes setRatio, setPrice becomes setWeight, and the eCPM getter reads getRatio. Show now goes through super.show. Loading goes through loadAd. The view source now hands back an AdConfig3 through getAdConfig, read from adResponse the way AdWrapper does. I follow that exactly so every format stores and reads bids the same way.

For the bids, setEcpmAndPrice calls setRatio(ecpm) and setWeight(filledPrice), and getEcpm returns getRatio. That pairs the eCPM setter with its getter, which is what the method name promises. The old code returned the value stored by setPrice, which was the filled price. The base class still needs a look to confirm that getRatio really reads what setRatio stores. The activity query is renamed to getActivityClass to match the splash result interface, which now declares getActivityClass. Its body stays the same.

Loading becomes loadAd(context, config, new BaseCallback<AdResult>() {...}) with onSuccess and onLoaded in place of onAdUpdated and onAdLoaded. Both still take an AdInfo3, cast it to AdResult and pass it on to handleUpdated or handleLoaded, so the flow and the listener passed to loadAdWithListener stay as they are. I considered keeping requestAd as a thin alias in the base class, but the other loaders have already moved to loadAd. An alias would just keep two names alive.

Inside handleLoaded, AdView5.create(5, ...) becomes AdFactory.createAd(5, new AdProvider() {...}) with the same type code 5. getResponse becomes getAdConfig returning AdConfig3, canLoad becomes shouldLoad (still backed by tryStartLoad), and getConfig becomes getRequestConfig (still returning config). getCallback is unchanged. The adResponse field must be assignable to AdConfig3. That is probably the base-class field that AdWrapper also reads, but it is worth a look. The timing blocks that compare costTime against large constants stay untouched.

Other callers of getTargetClass, requestAd, AdView5.create or AdViewSource across the project need the same renames, and the project has to build cleanly afterwards. A test should check three things. First, after setEcpmAndPrice(a, b), getEcpm returns a. Second, a successful load reaches handleLoaded and produces a view through the factory with type code 5, and the provider returns the request config and ad config it was given. Third, shouldLoad reflects tryStartLoad, so a second concurrent load is refused the same way as before.